When a vault ends, each runner's reward crate holds only the crate's fixed loot and its configured extras. Rewards earned by an individual runner during the run, such as from card tasks or from defeating the royale boss, have nowhere to go. Each runner's crate should also include whatever was collected for that runner. The crate's existing extras must stay as they are.

Right now `tickListener` awards a crate to each runner that has stats and hasn't been awarded yet. It does this by calling `createCrate(vault)`. That method reads the objective-wide `ADDITIONAL_ITEMS` list and hands it to `CrateLootGenerator` along with the loot table, the quantity and the artifact settings. Nothing in that path knows which runner the crate is for. So items meant for one player, like card task rewards or the royale boss drop, can't get in. The runner is already in scope at the call site, so I'll pass it into `createCrate`. The runner will carry its own `ADDITIONAL_CRATE_ITEMS` list. I'd rather not push per-runner items into the objective's `ADDITIONAL_ITEMS`, because that list is shared and every runner's crate would pick them up.

Inside `createCrate` I'll build a fresh list. It starts with a copy of the objective's extras and then appends the runner's items. Copying keeps the stored `ItemStackList` from being changed and from growing with each runner. If either list is missing, `getOr` falls back to an empty list. `CrateLootGenerator` probably needs to accept a general `List<ItemStack>` rather than an `ItemStackList`, so that signature needs a look. The code that fills `Runner.ADDITIONAL_CRATE_ITEMS` lives elsewhere. A test should check that with two runners, each crate holds the shared extras plus only its own runner's items. It should also check that the objective's `ADDITIONAL_ITEMS` is unchanged afterwards.